Screens built on this dependency graph cannot get view models through Hilt's default view-model factories. The activity component does not provide the entry point that the activity-level default factory looks up, so activities (and fragments, through the same path) that rely on Hilt for their default view-model factory are not served by this graph. Activities and fragments should obtain view models through Hilt's default factory, falling back to ordinary creation since nothing is bound.

Today ActivityComponentImpl implements ActivityComponent, the fragment-builder entry point and GeneratedComponent, but not DefaultViewModelFactories.ActivityEntryPoint. When Hilt's default factory code asks the activity's component for that entry point, there is nothing for it to call. So I add the interface and implement getHiltInternalFactoryFactory. No view model is bound in this graph, so the key map is empty. I build the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing an empty Class-to-Boolean map and a fresh ComponentBuilders.ViewModelBuilder. I use the generated factory method rather than constructing the class by hand so it matches what Hilt expects. With the map empty, every view model should fall through to the activity's own default factory.

Fragments need the same thing. ViewComponentImpl gains FragmentEntryPoint and delegates to the activity component's method, so both levels share one empty-map behaviour. The view-model builder probably yields EmptyComponent, which now has to implement ViewModelComponent; ComponentBuilders.ViewModelBuilder still needs a look to confirm that. A test should check that a plain view model requested in an activity and in a fragment is created by the default factory and is not treated as a Hilt-bound key.